The list adapters, including QuizLevelAdapter, are full of explicit casts on view-binding fields, such as casting binding.text or binding.root to TextView. These casts are noise that hides intent and can silently disagree with the layout. The goal is to remove the redundant casts while keeping behaviour unchanged.

Today QuizLevelAdapter's onBindViewHolder casts quizLevelViewHolder.binding.text to TextView before calling setText with levelHolder.level. The QuizLevelViewHolder constructor casts quizLevelBinding.root to TextView before passing it to the superclass. SoulFoodAdapter uses the same SoulFoodBinding and casts the same way. ChapterStepClickListener casts binding.chapterTextView to TextView and binding.recyclerView to RecyclerView. The casts only make sense if the binding fields already have the needed types, and SoulFoodBinding probably declares root and text as TextView. So the casts add nothing and can be dropped. I still need to check those declared field types before trusting this.

I am not adding runtime checks or helper accessors. Relying on the binding's declared types is simpler and lets the compiler catch a mismatch. The same cleanup applies to BookAdapter, SoulFoodAdapter and ChapterStepClickListener. In ChapterAdapter and VerseListAdapter, the casts on ViewBindings.findChildViewById can go if that method is generic, which still needs a look. Then any TextView or RecyclerView imports that become unused can be removed. Behaviour should stay identical, so the test is simply that the project compiles and each quiz level still shows its level text.